When the server's city answer cannot be parsed, for example because its data array is empty, the error is logged and the caller is never told, so whatever waits on the result hangs. Overlapping requests for service types can also fill the list twice with duplicates. Failures should be reported to the waiting caller, and the list should hold only one answer's entries.

In the city request, a JSONException from reading the first element of "data" goes only to Log.printStackTrace. userCompleteListener is never called on that path, so the caller gets no answer at all. I want the catch block to call onComplete(null, false) when the listener is not null, with the same null check used elsewhere. I report it as a failure rather than retrying or substituting a default city, because the caller can already handle a false result. The comment above the parse should then say the listener is told of the failure.

In getServiceTypes, serviceTypes is cleared only before the request. If two calls overlap, both responses append to the same list. I still clear it up front, so it stays empty while a request is in flight and after a failure, and I clear it again once the data array is read, before the loop. This way the last answer wins and nothing is doubled. A malformed entry still cuts the loop short. Tests should check that an empty data array calls the listener with (null, false), and that two overlapping responses leave one response's entries in the list.